The cast server gets byte-range requests wrong. A suffix range such as "bytes=-500" on a 1000-byte file starts one byte too early, so the client gets 501 bytes when it asked for the last 500. Partial responses are also streamed chunked, without a fixed length, and they do not stop at the requested end byte. Cast receivers seek by range, so they need exactly the bytes they asked for, with a length that matches the headers.

In serveRange, a value that begins with "-" sets end to fileLength - 1 and start to end - offset. For "bytes=-500" on 1000 bytes that gives start 499, and the comment even says so. That is off by one: a suffix of N bytes should start at fileLength - N, which is 500 here. So start becomes fileLength - offset, end stays fileLength - 1, and contentLength = end - start + 1 comes out to exactly 500. I fix the comment to say 500. An offset larger than the file would make start negative. This change does not handle that, and I should check how it is dealt with elsewhere.

The second problem is newChunkedResponse. The code skips the stream to start and computes contentLength, but a chunked response just reads the FileInputStream to EOF. A "bytes=200-299" request then sends everything from 200 to the end of the file, and the Content-Length header we add contradicts the chunked transfer. newFixedLengthResponse with contentLength caps the body at the requested span and makes the body agree with Content-Length and Content-Range. Tests should cover three cases on a 1000-byte file. "-500" should give Content-Range 500-999/1000 and 500 bytes. "200-299" should give exactly 100 bytes. "0-" should give 1000 bytes.